The bank-card binding screen still calls the old helper and API names that the shared code is moving away from. These are the password verifier's callback setter and verify call, the free-function fragment navigation, and the numbered "2" variants of the account query. It should be brought in line with the unified, property-style and extension-style API used across the wallet and account screens. The goal is one consistent style for callers, with binding and editing behaving exactly as before.

Right now BindBankCardFragment builds a PasswordVerifier and registers the bind action through setCallback. In edit mode it triggers the check with verify(). Its "切换账户" action uses the free function addFragment(activity!!, …), and loadBankInfo calls AccountApi.queryAccount2. The sibling screens, including EnterpriseBindBankCardFragment, BankCardFragment and the wallet and city/bank pickers, are all moving to one vocabulary. That vocabulary is an assignable onVerified property, checkPassword() to start verification, extension-style helpers called on the receiver, and unnumbered API methods such as queryAccount. Leaving this fragment on the old names keeps it tied to entry points the rest of the module is dropping. It is a call-site migration, not a behaviour change.

I'll assign onVerified with a lambda that still calls bankManager.bindBankCard using the same fragment, param and editMode. Edit mode still goes through checkPassword(), and first-time binds still go straight to bindBankCardWithCallback. The switch-account action becomes activity!!.addFragment with the same container R.id.fl_personal and back-stack flag. I need to confirm that queryAccount takes the same (param, dialog) arguments and returns the same AccountResponseDTO stream as queryAccount2, so the ApiObserver handling stays intact. A test should pin three things. Edit mode binds only after verification succeeds. Non-edit mode binds immediately. The switch-account action still adds SwitchAccountFragment to fl_personal.